The video challenge list shows each challenge's title, reward and piece count, but its picture is missing or wrong. Each row should show the puzzle-piece picture when the challenge has one, and otherwise the challenge's own picture. Without this, users cannot recognise challenges at a glance.

The J16 test opens the challenge list for a user with pieces.1=2. It checks the tab label and the first row's three texts, then pages to the end of the list. Nothing checks the iv_img view in each row. The rule I want is: use the piece image URL if the challenge has one, and fall back to the challenge's own image if it does not. The adapter binding probably needs that fallback, and the fake backend fixtures need two challenges that differ in this respect. Those other files still need a look.

To test it, I read the decoded pixel colour of the first row (expected red, the piece picture) and the second row (expected blue, the challenge picture). Image loading is asynchronous, so I use waitFor rather than an immediate assert. Robolectric's legacy graphics mode does not render real pixels, so this test needs GraphicsMode NATIVE.